Null-parameter checks across the codebase go through a helper whose name is unclear: sometimes `jb.Intrinsics.e`, sometimes `jb.j_2.e`. That makes the guard hard to recognise while reading. The checks should use the standard, descriptive Kotlin runtime null check so their intent is obvious and consistent everywhere.

In WebActionHandler, the two WebView branches of the `classId` switch (cases 0 and 1) cast `p1` to WebView and pass it to `Intrinsics.e` with the label "<unused var>". Then they run `this.action.a()` and return `Unit.a`. The only job of `e` here is to reject a null argument. Its unclear name and the `jb` import hide that. Other classes call the same guard as `jb.j_2.e`, so one concept has two spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label. The behaviour should stay the same: a null WebView is rejected, and a non-null one runs the action.

The edit is mechanical, so I'll keep each argument string exactly as it is. The same swap is needed wherever the guard appears: serializers, view-model classes, the bridge handlers, UriCallback and the rest. Any leftover `jb` imports should be dropped. A test should check that case 0 and case 1 both throw when given null and run the action once when given a real WebView.